Event codes passed through the event bus in the daily-supervision screens are raw integers such as 3006, 6666 and 8888, repeated across senders and receivers. A reader cannot tell what a code means, and a typo on one side silently breaks the pairing. Each code should have a single named definition that every sender and receiver refers to. The values and behaviour must stay the same, so that existing producer/consumer pairs keep matching.

In WholesaleCompanyActivity, onClickEvent checks for code 3006 on events addressed to TAG and then casts the data to OrgListEntity. It reloads the list on 6666 from "ColdAppealRecordHandlerActivity". After a successful load it sends the chosen WholesaleCompanyListBean under page "WholesaleCompanyActivity" with 8888. WholesaleCheckCompanyFragment receives that event by matching the same page string and 8888. The pairing only holds if both sides type the same number, and nothing ties the two together. Code 3006 means "an org was chosen in the filter", 6666 means "refresh the list" and 8888 means "data handed back". I plan to use EventCode from the core eventbus package, with FILTER_CHOOSE_ORG, REFRESH_LIST and DATA_INTENT. The other screens (CheckPositiveActivity, CheckClaimDetailActivity, SuperviseCompanyActivity and the fragment, which also needs CHOOSE_LAW_PERSON and CHOOSE_LAW_PERSON_EDIT for 6002/6003) get the same replacement so that senders and receivers still agree.

The constants must keep the exact integer values. Otherwise any sender or receiver I miss, including ones in other modules that still use literals, stops matching. I am not touching the page strings or the unchecked OrgListEntity cast. The cast still depends on page and code both matching. A test should confirm that each constant equals its old literal. It should also confirm that the market pick sent by WholesaleCompanyActivity still reaches the fragment's DATA_INTENT branch and rebuilds the form. Any remaining literal uses of these numbers still need a search across the project.